The parameter names of the deepDupWithoutCopyProperties overrides in the report classes are inconsistent and misleading. In JetRptReportSet they read binds, namingTt, ignoreEvent and keepBoolAttr, and JetRptDBField uses yet another set. That makes it hard to tell what each argument means. They should use one clear, consistent set of names.

Right now JetRptReportSet.deepDupWithoutCopyProperties takes two Hashtables and two booleans named binds, namingTt, ignoreEvent and keepBoolAttr. It passes them straight to the super implementation, then copies the editable flag onto the duplicate with setEditableFlag(isEditable()). JetRptDBField overrides the same method under different names (deepRef, nameProps, mayContainsReportObj, doAttachJetObject). None of these names describes the arguments well, and the two overrides disagree. A reader can't tell which table is the forward copy map and which is the reverse one, or what the booleans control.

I'm renaming them to copyHashtable, revCopyHashtable, withTemplate and withName in both overrides. These probably match the base declaration, which I still need to check. The signature types and argument order stay the same, and so does the body, including the editable and saved flag handling. Because this is a pure rename, behaviour can't change. A compile plus any existing duplication tests is enough. A test could confirm that a duplicated report set still keeps its editable flag.